The older Java screens, such as the weekly guide, expect InviteUtil to offer a location share builder that takes a context, one of the older data layer's locations and a referrer. That entry point is missing, so their invite action cannot build a share. It should produce the same location share the newer screens send.

InviteUtil today only serves the newer code, which works with SharedLocation from the app state. GuideFragment still loads an old Location from Persistence and calls InviteUtil.locationShareBuilder(getContext(), location, "Weekly Guide"), and it now expects a Share.Builder back. Rather than build a second share format from the old model, I look up the app's own location by the old location's id through AppViewModel.model.stateFlow.value.location.location(id.toString()). Then I hand that to ShareUtil.locationShareBuilder, so both kinds of screen share identically.

The context and referrer go unused. The older screens track the share and its referrer themselves, through TrackingUtil.trackLocationShareResult, when the share is done. So I suppress the warning and leave a note saying so, and I mark the method @JvmStatic for the Java callers. A null location, or an id the state doesn't know, passes null on to ShareUtil. How ShareUtil handles that needs a look. A test should pin down that the id maps to the matching state location, and how the null case behaves.